Several audio screens each carry their own copy of the logic that builds a track row's cache and playback context-menu entries (groups 11 to 19). They also each repeat the code that fills in and shows the track-info dialog when no metadata lookup runs. The copies are already drifting in style, and any change to the menu rules or the fallback dialog has to be made in many places. I want every screen to share one definition of the menu rules and of the empty track-info display, with no change in what users see.

Right now the context-menu handler in this activity builds the cache and playback entries inline. It looks up the CacheItem from cacheService, falling back to CacheItem.empty() when there is no service. It decides whether the row is the current track of the service's playlist and whether the track is local, meaning an asset or already downloaded. From that it adds pause, play or stream, then stop and start over, then delete, cancel download, or download-and-play plus download for cacheable items. Audio51974 and Audio143655 hold the same block almost line for line, differing only in brace style and variable names. That duplication is the whole problem: the rules live in three or more places.

The row's own adapter, TrackListAdapter, is the natural owner of these rules, because it already knows about the playlist and the current index. I'll give it a static addCacheMenuItems(menu, position, playlist, audioService, cacheService) that holds the block unchanged: same group ids, same string resources, same order. Each activity then makes one call. A static helper fits better than a base-class method, because the activities already extend MivorioActivity and the helper needs no activity state. One difference matters. The inline code was wrapped in a null check on the item, while the helper fetches the item from the playlist by position itself. I need to confirm that every caller reaches this point only with a valid row position, so the helper never sees a null item.

The track-info path repeats itself in a similar way. When no lookup runs, the posted fallback Runnable rebuilds the dialog state field by field. It removes dialog 3, clears infoTask and pendingItem, sets the title and description from the item, empties artist, album, year and shoutcast, resets the scroll position, marks the dialog as showing and shows dialog 2. I want that to become showTrackInfo(processItem, TrackInfo.empty()), so the empty case goes through the same code as a real result. Before I rely on that, I need to check two things. First, that showTrackInfo really performs every one of those steps, including clearing pendingItem and resetting the scroll. Second, that it treats TrackInfo.empty() as "no metadata". In Audio143655, fillTrackInfo compares against TrackInfo.empty() by reference, so I must pass that exact shared instance here and never a freshly built empty object.

The failure Runnable uses the raw number 3 for the dialog id and 1 for the toast length. I'll use DIALOG_LOAD_TRACK_INFO and Toast.LENGTH_LONG instead, since LENGTH_LONG is the value 1 the code already passes. I still have to confirm that DIALOG_LOAD_TRACK_INFO is defined as 3 in this class. Dropping the owner alias and calling removeDialog directly on the enclosing activity changes nothing in behaviour.

In onTrackInfoLoaded, I'll rename the parameter to trackInfo to match the other activities and drop the redundant final on the method. The null branch keeps blanking artist, album and year. Across the other Audio* activities I'll apply the same replacement wherever the block or the fallback Runnable is repeated, and fix the stale TrackInfo.none() wording in the fillTrackInfo comment.

A test should build menus for representative states and assert the exact group ids and entries. The states to cover are: a non-current streamed item (group 15 plus 11 and 12), an asset (14), a downloaded cacheable item (14 and 19), a queued or downloading item (13), the current item while playing (16, 17, 18), the current item while paused (14 or 15, then 17 and 18), and a null audio or cache service. A second test should check that the no-lookup fallback shows dialog 2 with only the title and description filled and everything else empty.